Embedded videos in the video webview screen do not always play. If the generated embed markup contains characters such as '#' or '%', the page can come up blank or cut short. The markup should always render in full so the video plays.

After the early return, `url` is turned into HTML by `UiUtils.toEmbedHtml`. Once the clients and JavaScript are set up, it is handed to `WebView.loadData` with "text/html" and "UTF-8". The problem is that `loadData` treats its input as URL data when the encoding is not "base64". A literal '#' ends the content early, and a '%' gets read as the start of an escape. Embed markup with query strings or fragments in the iframe source can therefore break.

I could Base64-encode the markup and pass "base64", or percent-encode it myself. Both add a step that is easy to get wrong. `loadDataWithBaseURL` takes the raw string as is. I pass null for the base URL, so the page loads as about:blank. That is probably fine because embed markup uses absolute URLs, but it is worth checking. I also pass a null history URL. The comment above the `toEmbedHtml` call needs to name the new method. A test should load markup that contains '#' and '%' and check that the full content renders.